Four list adapters (topic home cards, search results, related videos and a topic's card list) each build the native ad card themselves, each keeping their own reference to the ad source. That duplication makes native ads easy to wire inconsistently. Native ad cards should be created in one shared place. Each list should only say where its ads come from.

Today TopicHomeCardAdapter keeps a TopicHomeFragment field only so that newCard can build a CardBaiduNativeAdView for TYPE_NATIVE_AD. SearchResultAdapter and RelateVideoAdapter do the same thing with their own fragments. CardListAdapter instead keeps a NativeAdLoader with its own setter. The base ListItemAdapter has no idea native ads exist. Its newCard only picks between the video and playlist cards, so every subclass has to override it. The card constructor already takes a NativeAdLoader, and the fragments are passed straight into it, so they probably implement that interface.

I'll move the loader field and setNativeAdLoader into ListItemAdapter and let its newCard handle TYPE_NATIVE_AD. Subclasses then call setNativeAdLoader(fragment) in their constructors and drop their fragment fields. I keep this as a setter rather than a constructor argument because CardListAdapter already gets its loader through setNativeAdLoader, and its callers should keep working; that is worth checking. CardListAdapter still keeps its fragment, since CardAdView needs it. TopicHomeCardAdapter still overrides newCard because its other items are child topics; for native ads it now defers to super. A test should check that each adapter produces a CardBaiduNativeAdView, backed by its fragment, for native ad positions. It should also check that the other item types still get the same cards as before.